Some classes, among them the analytics tracker, the analytics event model, the notification-settings parameters and the permission status view, have moved out of the com.redmadrobot.plazius namespace into com.redmadrobot.evnovel. The enable-notifications presenter still imports them from the old location, so the module won't compile. Point it at the new packages.

EnableNotificationsPresenter imports AnalyticsTracker, Events, EnableNotificationsParams and StatusView from com.redmadrobot.plazius subpackages. Those types now live under com.redmadrobot.evnovel with the same subpackage paths, so the old imports no longer resolve. The presenter's own package, ComponentRegistry and BasePresenter stay under plazius. Only these four imports change, and the class body stays as it is. I'm updating imports one by one instead of using wildcards or a typealias shim. That keeps each remaining plazius dependency visible, and the migration is clearly partial, since other files keep mixed plazius and evnovel imports too.

The same rewrite has to happen in every presenter and use case that touches AnalyticsTracker or Events, plus any other moved type such as DialogView, ExtendedView and the nfc views. I still need a project-wide search for leftover plazius imports of moved classes, because this file alone doesn't reveal the full set. No behaviour changes, so the check is that the module compiles and that existing presenter tests still pass with the relocated types.